The shared click handler still leans on helpers with unclear, unreadable names for null checks and drawable loading. It also carries two click branches that hand off to a third-party support SDK's video and date-picker internals. It builds the biometric prompt by hand with its own copy of the argument checks. This makes the class hard to read and ties it to internals it should not know about. I want it to use the standard Kotlin, AndroidX and biometric APIs, and to stop depending on the support SDK. The server-selection, task-highlight, report and fingerprint clicks must behave exactly as before.

ActionClickListener picks its behaviour from `mode`, and each branch casts `target`, `data` and `extra` to whatever it needs. In the connectivity branch and the task-detail branch, the captured values are checked for null through `ij.k_2.f` and `ij.k_2.e`. Those names are unclear, but they are clearly the parameter and expression null checks that the Kotlin runtime exposes under readable names. The task-detail branch also loads its highlight drawable through `a3.a_2.c_2.b(...)`, after a read of `a3.a_2.a` into a local that is never used. Branches 4 and 5 reach into `io.intercom` classes, `VideoFile.b` and `DatePickerQuestionKt.a`, passing along a Material timepicker type and an `hj.l_2` callback. The fingerprint branch checks by hand that the title is non-empty, that authenticator value 0 is supported, and that the negative text is non-empty. It then calls the seven-argument `PromptInfo` constructor directly.

The problem is readability and coupling, not wrong results. I am swapping the null checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings, so a failure still names "this$0", "$adapter", "$tvList" and so on. The drawable comes from `ContextCompat.getDrawable(taskDetailActivity, R.drawable.background_primary_light)`, and the unused read goes away. For the prompt I use `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setDescription(subtitle)` and `setNegativeButtonText`, then `build()`.

I could keep the hand-written checks in front of the builder, but they would duplicate what `build()` already does. The comment above that block says an empty title or cancel text throws `IllegalArgumentException`. I still need to confirm that the library version in use enforces both in `build()`, so the comment stays true. The old call also passed a null subtitle, `true` for confirmation and 0 for authenticators. The builder leaves those at its defaults, which are probably the same, but I want to verify that. `subtitle` was in the description slot of the constructor, which is why it goes to `setDescription` and not `setSubtitle`.

Dropping cases 4 and 5 is the part with real risk. Any listener still created with mode 4 or 5 would fall through to whatever handles unknown modes in this switch, and I need to check what that does. Before this goes in, I have to search the project for every construction of ActionClickListener and make sure none passes 4 or 5. That also means finding out whether anything else still needs the SDK, since other files are dropping oddly named dependencies in the same sweep. After that, the `io.intercom` imports can go. `ImageView`, `WebView`, `TextUtils` and `Build` may then be unused, which is worth a look, while `ContextCompat`, `Function1` and `Intrinsics` need importing.

The edge cases hold. `adapter.getItem(adapter.selectedPosition)` still needs a valid index, as its comment says, and that is untouched. The highlight loop still clears every `TextView` in `tvList` before setting the background on `view2`, so exactly one item looks selected. A null value reaching any of the renamed checks still throws at the same point, before any view model is updated or any view is touched.

A test should pin down several things. Passing null for any captured value throws with the matching parameter name. In the task-detail mode, after a click every other item has no background and the clicked view has the `background_primary_light` drawable. In the fingerprint mode, `authenticate` receives a prompt whose title, description and negative text match the string resources. A build with an empty title or cancel string should still fail with `IllegalArgumentException`. Finally, a search or lint rule should confirm that no caller creates the listener with modes 4 or 5.